When the UI SDK is initialised more than once, for example one HipsUi per activity, the screens keep the core, context, logger and theme from the first init. Each initialisation should drive its own screens, and every screen should read these values through the SDK's `instance` property.

BaseFragment holds two lazies, loggerLazy and themeOptionsLazy, that call HipsSdkUi.getInstance() on first access. The real problem is in the HipsSdkUi companion. It exposes params, hipsCore, logger, themeOptions and viewModelFactory as `by lazy` values. Each one is read from uiParams once and then frozen, so a later init with different params has no effect. I am changing the companion so that params, hipsCore and logger become getters over the latest uiParams. themeOptions and viewModelFactory become lateinit vars that init rebuilds every time. The singleton is still not recreated. The callers move from getInstance() to the `instance` property, and I am making that switch here.

I am keeping the fragment's own lazies. They still defer the lookup past construction, as the comment promises. A fragment lives inside one activity session, so resolving once per fragment is fine. One edge case stays: reading any of these before init throws UninitializedPropertyAccessException. The same accessor change is needed in BaseDialogFragment, HipsUiMainActivity and the fragments that fetch viewModelFactory, and probably in other callers too. A test should run init twice with different params and check that a fragment created afterwards gets the second logger and theme.